When a centre records a bank withdrawal, the amount saved is not always exactly what the user typed. Cash-book and report totals can then drift from the real figures. The stored amount should match the entered amount digit for digit, the same as deposits.

Right now the withdrawal insert reads the date from jDateChooser1, the purpose from jTextField2 and the bank details from central.glbObj. For the amount, though, it passes String.valueOf(amount) rather than the text the user entered. amount is probably a parsed floating-point value. Its string form can differ from the input: digits can be lost or rounded, or it can come out in another notation. The SQL already casts the parameter with ?::numeric, so the database can parse a decimal string exactly on its own.

I will pass jTextField1.getText().trim() in that slot and keep the cast, so numeric gets the user's digits. I won't try to format the number more carefully in Java, because any conversion through a double or float risks the same drift. This relies on the existing check that produces amount still rejecting non-numeric input before the insert runs. That check probably has to stay, but I need to confirm it. The deposit screen gets the same treatment so both sides agree. A test should enter an amount with paise, such as a large value with two decimals, and assert that the stored amount equals it exactly.